The episode screen's broadcast receivers call into the activity through static helpers with opaque numbered names (access$3200, access$3500, access$3000 and similar). Reading the audio-cache receiver, you cannot tell that one sets the status label, one records cache state and one starts the audio service without jumping to the activity. Several of these helpers only forward to an existing method. I want every call site to read by intent, using meaningful names or calling the real method directly. Behaviour must not change: same status updates, same cache updates, and the same order before playback starts.

Right now the audio-cache receiver does everything through numbered static helpers on Podcast13664_Episode. access$3200(episode, status) only forwards to episode.setPlaybackStatus. access$3000(episode, intent) only forwards to episode.startAudioService. access$3500(episode, fromUri, status) marks the file's state in the cache. The same pattern shows up in the file-downloader receiver, the audio-service receiver, the service connection, the clear-status runnable and the play click listener. The cause is simply that the helpers carry no meaning. Each call site needs a comment to explain what it does, and the comments are already doing that work.

There are two kinds of fix. For pure forwarders I remove the wrapper and call the instance method directly: setPlaybackStatus, startAudioService, playTrack and startPlayback. Keeping those wrappers under better names would just add a redundant hop. startAudioService and playTrack are private today, so they become package-private so the receivers can reach them. I still need to check that setPlaybackStatus and startPlayback are already reachable from the sibling classes. Helpers that carry their own logic probably stay static and only get descriptive names. For this receiver that means access$3500 becomes updateCacheStatus. Elsewhere access$2900 becomes showDownloadProgress and access$3100 becomes showPlayerState. A comment in Podcast13664_Episode names access$3100 as its twin, so it has to say showPlayerState instead, or it will point at nothing.

The ordering has to stay exactly as it is. In the download-finished PLAYING branch, the code sets the label first, then the cache record, then starts the service. No SEEK_TO extra is sent, only TRACK_INDEX from currentTrack and PLAYER_TYPE 2. In the other branch the label and cache become DOWNLOADED. The DELETED/CANCELLED, ERROR and status-update branches keep their conditions. The URI must be non-empty and match getCurrentUri. A non-empty error message is shown in place of the ERROR label. CacheStatus.valueOf still rejects anything that is not an exact constant name. I also have to find every remaining caller of the removed wrappers across the project, or the build breaks.

A test should confirm the behaviour is the same. It should check that a completed download for the current URI with playback pending sets PLAYING on both the label and the cache before the service intent goes out, carrying the two expected extras. A completed download without pending playback should give DOWNLOADED. Cancel, error and status broadcasts for a non-matching URI should leave the screen untouched.